When a web page asks the AdditionalUploadPlugin "upload" action to send several files under one form field, for example a homework text and a photo both listed under "file", only part of the selection reliably reaches the server. Every file listed for a field should be uploaded alongside the form data, so students can hand in multi-file assignments in a single submission.

The bridge test for the upload action currently passes a single path in the "file" array. It checks the error codes for a missing "files" entry (20004) and for a nonexistent path (50003), then a successful upload with code 10000, success true, the method and taskId from formData, and the text file's bytes on the fake server. Because the array never holds more than one entry, the test would still pass if the plugin only handled the first element of each field's list. The plugin code probably does that, or replaces earlier parts with later ones that share the field name. I still need to look at how the plugin builds the multipart body and how WebApi records received parts.

The plugin should iterate over every path in each field's array and add each one as its own part under the same field name, keeping the original file names so the server can tell the parts apart. I would rather not invent numbered field names like file0 and file1, because the page and the server expect the field name they asked for. The 50003 path check should apply to every listed path, not only the first. In the test I add a second small file, homework.jpg with the bytes 1, 2, 3, to the same array, and assert that both homework.txt and homework.jpg arrive with the right contents. A text file and a binary file together also cover mixed content types in one request.